Reading a saved HP-UX file system back from XML does not reliably restore its fields. Children such as Id, Type, TotalUnits, VxfsVersion or HpuxLogicalVolumeId may be treated as unrecognised even though they carry exactly the expected name, so values are lost and the object comes back incomplete. The same weakness appears in the other file system readers (base, Solaris, Vxvm). Element names should be matched by their text, so that a correctly named child is always read into its field, whatever parser or library produced the name.

The read routine in HpuxFileSystem walks the child elements of the file system node and picks a field to fill by comparing l_xe.getName() against a literal such as "FsOptions", "Nau" or "HpuxLogicalVolumeId". It does this with ==, which in Java compares object references, not characters. The branch is only taken when getName() hands back the very same String instance as the literal in this class.

That happens only by accident: string literals are interned, so if the XML library also interns element names, identity comparison appears to work. Whether it does so is a detail of the parser, and may differ between versions or configurations. It is not something this code controls. When a name is built as a fresh String, every comparison fails, the child drops through the whole else-if chain, and the field keeps its default. In the base FileSystem reader the comment says such a child is reported on standard error and skipped, so the symptom there would be spurious warnings plus missing data. The HP-UX fallthrough probably behaves similarly, but I still need to look at it.

The fix is to compare by value with equals. I considered a few alternatives. One is interning the name once before the chain. Another is rewriting the chain as a switch on the string, or as a map from name to setter. Interning still relies on identity and hides the real intent. A switch or a map would be a larger restructuring of several parallel readers, and the aim here is only to fix matching, not to reshape the code. I keep the existing chain and the order of branches, and change only the comparison, so each branch still calls the same copyNodeValueTo* conversion. For Type, that conversion is still the FILE_SYSTEM_TYPE.getIntVal mapping into the inherited m_Type. Matching stays case-sensitive, as it was; equalsIgnoreCase would widen what is accepted, and that is not wanted.

One edge case is a null name. Calling getName().equals(...) would throw, whereas == simply fails to match. Writing the literal first would avoid that. However, an element name should probably never be null from the parser, so I use the receiver form and keep it the same in every reader. It is worth confirming that assumption against the XML library.

The same identity comparison appears in the readers of FileSystem, SolarisFileSystem and VxvmFileSystem, with the same child names plus SolarisVolumeId and VxvmVolumeId. They need the identical correction, or the bug simply moves to another platform. I should also search the rest of the project for other getName() == comparisons, and for == on strings generally.

A test should build the XML from a parsed document rather than from constants, or construct elements whose names come from new String(...), so that identity cannot make it pass by luck. It should then assert that every field is populated: FsOptions, BackupFrequency, PassNumber, the inherited Id, Type, sizes, unit counts, Inodes, LargeFiles, Nau, VxfsVersion, RestoreFileSystem and HpuxLogicalVolumeId. A round trip through writeXml and back should yield equal values, and a truly unknown child should still reach the else branch.